The login log's logout update can only match on the session id, and it takes a remark that we do not want recorded anymore. Scope the update to the user who owns the session, so one user's logout cannot stamp another user's log entry, and stop writing a remark.

LoginLogServiceImpl.updateLogoutTypeBySessionIdAndLogoutTypeIsNull takes a session id, logout type, remark and logout date. It passes them straight through to loginLogRepository. Nothing ties the update to a user, so it depends entirely on the session id being unique across users. I want the user id in the signature so the repository can filter on it as well. I also want to drop the remark, which this logout path should no longer supply. Changing the service interface LoginLogService and the implementation together keeps them in step.

The repository method keeps its name but now needs the user id first. Its query probably has to add a user-id condition, and that still needs a look. Every caller of the service method, likely the logout and session-expiry handlers, has to be updated to pass the user id and drop the remark argument. A test should pin down that a row with a matching session but a different user stays untouched, and that only rows whose logout type is null get updated.